The chat screen tears down the first message's "seen" listener in two places: when the view is destroyed and when the history loader swaps in a new adapter. Each place repeats the same type check, cast and null check. That cleanup should live in one place so the two paths cannot drift apart.

Today ChatFragment.onDestroyView and ChatHistoryCallback each check whether the list's adapter is a ChatAdapter with a non-null seenRegistration, and if so they call remove on it. The expressions are long and differ only in the path to the list, and they reach into the adapter's field from outside. The adapter already documents that this registration is removed when the adapter is replaced or the chat's view goes. So the adapter is the natural owner of a helper that takes the RecyclerView and removes the listener of whatever ChatAdapter it currently shows. An instance method would make each caller fetch and cast the adapter first, and the duplication is in exactly that fetching. A static method taking the list keeps every call site to one line.

The behaviour must stay the same. That means no-op when the adapter is missing or of another type, and no-op when seenRegistration is null. The helper does not clear the field after removing, which matches current behaviour. Both call sites switch to the helper. A test should cover a list with no adapter, a ChatAdapter with a null registration, and one with a registration whose remove is called once.